When the desktop has a visible toolbar that is not a KToolBar, saving the desktop produces a stream that cannot be loaded back correctly. This is because the load step expects toolbar details that were never written. Saving should always produce a stream that loads cleanly and restores the other settings, such as the screen saver timeout.

In DesktopMain's save path, a flag for the toolbar's presence is written first, then its visibility. After that, toolbar details are written only when the toolbar is visible and is a KToolBar. loadDesktop reads those details whenever the visibility flag is true. So a visible toolbar of another class leaves a gap, and every later read, starting with the mailbox visibility, is misaligned. One option is to write false for visibility in that case, but that would lose the real visibility state. Another is to change the loader, but the stream format would then need to change too. I'd rather keep the format and have a visible non-KToolBar write the details of a freshly made default KToolBar. The loader then finds what it expects.

In PersistTest, after the existing loop, I'll save with the current non-KToolBar taskbar. Then I'll change screenSaverTimeout to 9, load the saved stream back, and assert that the timeout comes back as 4. That proves the fields after the toolbar are read in line.